The onPostHandle overrides across activities give the same callback parameters different, misleading names. The success flag is called error, errorTag, isCanceled or isToast, and the message is obj2, obj3 or stringData. Readers misread which branch runs. The names should be consistent and say what the values mean.

In HotCommentActivity, onPostHandle takes a boolean named error. The request branches, such as case 1011 parsing a CommentList, run when it is true. The comment beside it has to explain that true means a usable response, and obj2 carries the message shown in a toast otherwise. The behaviour is right but the naming inverts its meaning. Other overrides have the same problem under other names: isCanceled in StepCounterActivity, isToast in CzMatchDetailActivity, errorTag in AddFriendActivity.

I will rename the parameters to one vocabulary in every override: requestType, response, isSuccess, errorCode, obj1, errorMsg. Each super call and each use inside the body changes with them. This is a rename only. The branch conditions keep their truth values, so behaviour stays the same. I will also rewrite the comments to match. Flipping the flag's meaning in the base class would be riskier. Overrides that still need the rename should probably be checked too. A test should pin down that a successful 1011 response still fills the list and that a failure with a non-null message still shows the toast.